The toolbar offset listener, like many other listeners, observers and tasks in the app, does its null checks by calling `o.c0.c.i.a`. That name is opaque, so a reader cannot tell what the check does, and a failure report points at a meaningless symbol. These call sites should use the standard, readable Kotlin runtime null-check helper instead. Behaviour stays the same.

In `onGlobalLayout`, the listener looks up the toolbar content container twice via `findCachedView(ViewIds.toolbar_content_container)`. Each time it calls `i.a` on the looked-up view (`frameLayout`, then `frameLayout2`) with "toolbar_content_container" before using the view. The first lookup is used to unregister the listener. The second feeds `setToolbarContentOriginalY(frameLayout2.getY() / 2)`. The call is clearly a not-null assertion that carries the expression name, but the unclear `i.a` spelling hides that. The same pattern repeats in the swipe-refresh listeners, the LiveData observers and the error-dialog tasks.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same message string. That keeps a null container failing fast, as it does now, with the same label. I considered dropping the checks entirely, but then a missing view would surface as a plain NPE on the next line, which is less clear. The remove-before-read order and the halving stay as they are. The other call sites need the same swap. I should probably check that the Kotlin stdlib is on the compile classpath and that `o.c0.c.i` has no callers left. A test could confirm that a null container still throws with "toolbar_content_container" in the message, and that a y of 120 stores 60.